In the encounter grid, the holder field for the small male/female indicator image is called `thumb`. That name suggests a profile thumbnail and sits next to the separate `icon` field, which is confusing. It should be renamed so the name says it shows the person's sex.

Today `getView` in `EncounterGridAdapter` looks up `R.id.lbs_person_image_sex` and stores it in `holder.thumb`. On each bind it sets `lbs_item_male` when `encounter.sex == 1` and `lbs_item_female` otherwise. The view id and the drawables are all about sex, but the field name suggests a photo. The actual image slot is `icon`, so a reader can easily mix the two up. I will rename the field to `sexView` to match the view id. I am not inventing a broader name like `badge`, because this view only ever shows the sex indicator.

This is a pure rename with no change in behaviour. The public field `thumb` in `ChooserHolder` has to be renamed in the same step, and every use in the adapter has to move with it. Other code may still reference `holder.thumb`, so I need to search the project for it. The compiler will catch anything I miss. A test, if one is written, should check that sex 1 binds the male drawable and any other value binds the female drawable, through the renamed field.